The panel that shows the local server status is broken. When the controller screen opens it, the panel should show the pending quick-connect code, the address the server is bound to and the list of connected clients, each with its row actions. Today it does not render correctly. The values this panel reads do not match what the controller screen gives it, so the code, the address and the client list cannot come through. The row actions also do nothing. Users need this panel to pair devices and to manage connected clients.

Case 2 of MultiStateComposableLambda casts its first two captures to NavigatorHolder and ShareTask. From those it reads pairingCode, address, state.running and clients. As I read the builder in ControllerContent, it creates case 2 with the controller's state object, a Navigator2, and its store, an ActionStore. The casts therefore can't succeed, and the panel fails as soon as this branch runs. The classes look alike but are not the same: NavigatorHolder and ShareTask are twins of Navigator2 and ActionStore, with different field names. The cause is a type mismatch between what the builder captures and what this lambda expects.

I could change the builder to pass NavigatorHolder and ShareTask instead. But the controller holds and updates its own state and store, so building twins would add a second source of truth that could drift. It is better to cast to the types actually captured and map each field to its twin. Navigator2.subtitle holds the pending quick-connect code. ActionStore.pendingState is the fallback code, so the existing rule stays: the state's code wins, and the store's code is used only when the first is null. ActionStore.selectionState holds the client addresses with their token. The address has no direct field. While meta.visible is set, I build it from meta.text plus a colon and meta.priority masked with 0xffff as the port. Otherwise it is null and the localized fallback label is shown.

One edge case needs care. The fallback label now also keys on meta.visible, and address is only null when meta.visible is false. So the "Starting..." text is probably unreachable under this mapping. I should check whether Navigator2 has a separate running flag that belongs there. The mask assumes priority carries the port in its low 16 bits, which I still need to confirm against where meta is written. The client label keeps splitting on '#', so "phone#3" still shows as "phone". The duplicate-key handling between the null and non-null code branches stays as it is.

The row actions need a change too. ServiceLambda, which each client row currently uses, has no body, so tapping does nothing. ComposeLambda6 kind 4 takes the same five captures: store, counter, view model, context and client. I'll construct that instead and keep the group key 1357375096. I also need to confirm that ComposeLambda6's kind-4 branch really casts its first capture to ActionStore and not ShareTask. Otherwise the same mismatch moves one level down.

A test should build the panel from a controller-style Navigator2 and ActionStore. It should assert that no cast fails, and that the subtitle code wins over pendingState. When subtitle is null, it should fall back to pendingState. The address should render as the text plus the low 16 bits of priority when visible, and the "Disabled" label when not. Each selectionState entry should render one row labelled with the text before '#', and its action should reach the view model.